The relationship-loading methods in BabyRepository have misleading parameter names. They suggest account IDs and an "order", but callers actually pass a baby ID, relation IDs and relationship values. The names should say what each argument means, so callers stop passing the wrong values.

Today loadInviteRelationships takes myAccountID and an int varargs named order. loadRelationship takes myAccountID and accountID. Both pass their arguments straight through to relationshipDao. The queries they feed are keyed by a baby and a relation, and the varargs are relationship values, not a sort order. The current names misstate that. A caller reading the signature could easily pass the logged-in account ID where a baby ID is expected, and the DAO would quietly return nothing or the wrong rows.

I'll rename the parameters to babyID, relationships and relationID and keep the types and delegation unchanged. Behaviour stays identical and call sites need no edits. I should still check that the DAO's own parameter names and query bindings agree, since that is where the meaning really lives. The doc comment about varargs going straight to the DAO still calls them order values, which no longer matches the renamed parameter. No new test is needed beyond confirming things compile.